Searching for friends in the partner search screen can hand back the wrong results. A new search may immediately get the previous search's answer, or an older response that arrives late. Each friend search should deliver only its own response, as team search already does.

Right now searchFriend writes its result into the shared searchResultData and returns that same LiveData. SearchPartnerActivity attaches an observeForever to it for every search. Because searchResultData still holds the last value, the new observer fires at once with the previous search's response, removes itself, and never sees the real one. With overlapping searches, whichever response lands last wins. searchTeam already avoids this by creating a fresh LiveData per call, so I'm following that pattern here. I'm not adding clearing or sequence-number logic to the shared field.

I'll create a local MutableLiveData per call, post the result or null (on error) to it, and return it. I'll keep updating searchResultData too, in case other observers still rely on it, which needs a check. The activity has to observe and remove the observer on the returned LiveData, not on searchResultData. A test should show that a second search's observer gets the second response only, and that an error delivers null to that call's LiveData.